When there is no network, the homework screen shows nothing for a chosen day, even though that day's homework is stored offline. The date strip gives the selected day with dashes, while the stored created dates use slashes, so they never match. The teacher's section list also seems to fill up with duplicate sections when the sections arrive a second time for offline use. The offline list should match the online one, and each section should appear once.

In the offline branch, after building homeWorkList, the loop compares each item's getCreatedDate() with selectDate. It only rebuilds dates that contain "-", joining their first three fields with "/". The selectDate that comes from the date strip is "D-M-Y", and the stored dates are "D/M/Y". A "/" date skips the rebuild and is compared raw against a dashed string, so it never matches. A dashed date gets turned into slashes and then fails against the dashed selectDate too. I will reverse the direction: split on "/", rejoin the first three fields with "-", and keep comparing with contentEquals. That matches how the online list normalises dates, and the comment should say so. Only the first three fields count, so any trailing text after a third "/" is dropped. Dates without "/" are still compared as they are.

For the sections, the same TeacherSections come back first as "sectionsList" and then again as "sectionsListoffline". In the offline-sections handler, teachersectionsList probably already holds the entries from the first answer, and the loop that keeps sections with StudentsExists "1" adds to it again. Clearing teachersectionsList right after delete_SectionsTable and before the loop makes the kept list start fresh. The other option, skipping sections already present, means comparing IDs, and a clear is simpler because this answer carries the full set anyway.

A test should pick the seed day on the strip with no network and check that the stored homework for that day appears. Where the online path is exercised, it should also check that each section shows only once after both answers arrive.